Intf on a root, such as Intf(sqr(x)), should give 2/3·sqr(x)^3. Intf on sin, cos, tan or sqr with any argument other than plain x, such as Intf(sin(2x)), currently goes through the rule for x and gives a wrong antiderivative. It should report a Syntaxfehler instead.

In Integral, the branch for a function symbol checks only funktion(e). It then applies the table of antiderivatives to whatever term(st) is. For sin(2x) it produces -cos(2x), which misses the 1/(2) factor. That is wrong, not merely incomplete. The fix is to take that branch only when term(st) equals "x". A chain-rule factor could be derived, but that only works for linear inner terms and goes beyond what this integrator handles. Refusing the case falls through to the existing "no rule" path, which the fenster shows as "← ƒ (Syntaxfehler)". I say "probably" here, because I still need to confirm the fall-through leads there.

The root case builds "2 3 / u R 3 ^ *". The intended output is "2/3·sqr(x)^3", so I write the literal 2/3 as a single token and no longer build a division. I also note in the comment that these rules apply to the argument x only. The test should cover both outputs exactly: Intf(sqr(x)) and Intf(sin(2x)).